The tab enum is still called SnapbackTab, and nothing says what its values mean. Tabs should be referred to by a clear name for the app's main tabs, with their tab-bar order and the role of the status tab documented. The slide direction between tabs must keep working.

LambdaDispatch casts scope.c() and scope.a() to SnapbackTab and compares their ordinals. When the tab being moved to has the higher ordinal, the slide offset is 44, and otherwise it is -44. That comparison relies on the enum's declaration order matching the tab bar's order. The new MainTab enum declares STATUS, CLIPS, SETTINGS and documents that they follow the tab bar's order, which makes the dependency explicit. I'm keeping the ordinal comparison rather than adding explicit position fields, because the documented order already carries that meaning. Only the import and the two casts change here, and the offsets stay as they are.

Every other reference to SnapbackTab, including wherever the r.m_2 scope gets built, probably also needs to move to MainTab so these casts never see the wrong type. I still need to check that the old enum's constants and order match STATUS, CLIPS, SETTINGS. A test should confirm that moving right gives 44 and moving left gives -44.